UserListService still exposes its reactive results through the types h.e_2 and h.k, whose names say nothing about what they are. The surrounding code, such as DeviceRepository and DeviceInfoManager, is moving to standard RxJava types and calls subscribe on them. This service now stands apart. Its methods should return plain RxJava observables so callers can combine and subscribe to them the same way as everywhere else. The behaviour of every method must stay the same.

Today every public reactive method in UserListService returns e_2 of some type. fetchUsers builds its stream through e_2.a with an e_2.a_2 callback whose call method receives a k subscriber. It pushes one list from converter.toUserModels(api.listUsersByFlag(flag)) and then completes. The other methods (loadUserList, removeUser, getUser, getAllUsers, getUsersByPage) wrap an api call in applySchedulers. The names e_2, a_2 and k are unclear. The neighbouring classes now use rx.Observable and subscribe, so this class no longer fits with them.

I'll switch the imports to rx.Observable and rx.Subscriber. fetchUsers will use Observable.create with an Observable.OnSubscribe. The other signatures become Observable of JsonObject. I'm keeping create rather than reaching for a different factory so the emit-once-then-complete contract stays exactly as written. I'm also not adding a separate adapter layer, because that would keep the unclear types alive.

Things I still need to check. applySchedulers in RxSchedulingBase probably now accepts and returns Observable. The api methods, such as syncUsers, removeUser, fetchUserRemote, syncAll and fetchUsersByType, probably also return Observable. Any caller that subscribes through the old a(...) method needs to move to subscribe, and possibly to a nullable DefaultSubscriber type, as DeviceInfoManager did. The synchronous methods, such as the one built on findUsersByServerIds, need no change. A test should confirm that fetchUsers passes the flag through, emits exactly one converted list, and then completes. It should also confirm that each JsonObject method still delegates to the matching api call.